The two lower text fields in the password dialog show the wrong captions. The labels are being reorganized in the shared dialog label holder, and each field should end up with the caption that matches what the user types into it.

Right now `PasswordFieldsContent` gives the field bound to `newPassword` the `DialogComposableSingletons.newPasswordLabel` and the field bound to `confirmPassword` the `confirmPasswordLabel`. I am reassigning them so the `newPassword` field uses `usernameLabel` and the `confirmPassword` field uses `newPasswordLabel`. Read by name alone, that looks shifted by one. So before I accept it, I need to check what each label in `DialogComposableSingletons` actually renders, and how the entries are being reassigned alongside this. The names probably no longer match their text. If they do match, this reassignment would mislabel both fields, and I should not make it.

Only the `label` arguments change. The value bindings, the `StateValueSetter` indices 3 and 4, the modifiers and the white text colors stay the same. The other fields in this dialog may also need their labels checked. A UI test should check the caption on each field against the state that field writes to.